When the rent order detail screen reloads its schedule detail, the once-per-second countdown timer from the previous load keeps running. Each reload then leaves an extra ticker updating the same views. After a reload there should be exactly one live timer.

Right now, startTimer assigns a fresh Observable.interval subscription to timeObserver, and that ticks every second on the main thread through RxHelper.io_main. The old subscription is only disposed inside startTimer's own logic or in onDestroy. When the "getScheduleDetail" response arrives again, the handler rebinds the order and probably starts a new timer. It never disposes the existing one. So the old ticker is orphaned, and two or more streams write into the same views with possibly stale order data. I still need to confirm exactly where startTimer is called from that handler.

The fix is to dispose timeObserver at the top of the getScheduleDetail branch, right after done(). The null and isDisposed checks cover the first load and a timer that has already stopped. I could do the dispose inside startTimer instead. But clearing it on reload also stops the timer when the new order no longer needs one, so the handler is the better place. I'll update the comment on startTimer to mention the reload. A test should trigger two detail loads and assert that only one subscription stays active.